The gateway code produces a stream of compiler and IDE warnings about redundant and unchecked casts. Values already of the right type are cast again: JSON sub-objects, deserialized maps and values read back from the gateway cache. The noise hides warnings that matter and makes the code harder to read. I want these needless casts gone across the gateway classes, including the claims-response attribute extraction, with no change in what gets parsed or stored in the cache.

In the claims extractor, both the per-provider path and the app-attributes path cast the result of `getJSONObject` to `JSONObject`, which it already returns. `storeAttributesInCache` casts the result of `deser.deserialize(...)` to `Map<String, Object>`. That cast is probably redundant because the deserializer is declared with a map type parameter, as it is in `GatewayLoginService`, but I still need to check how `deser` is declared here. Elsewhere, callers cast values from `GatewayCacheManager.getCache().get(...)` to `String` or `Map`. Those casts only go away cleanly if the cache's `get` returns a type the caller infers, so I need to confirm that signature before relying on it. The same goes for the `(String)` cast on `config.getParams().get(...)`, which is only redundant if the params map is typed to `String` values.

I am only dropping casts. I am not adding `@SuppressWarnings` or reshaping the APIs. With inferred generics the compiler still inserts its own checkcast where the value is assigned, so runtime behaviour stays the same: a wrongly typed cache entry fails at the same point as before. The `(String) i.next()` cast stays, because the iterator over `keySet()` is raw. Where a cast disappears, any `@SuppressWarnings("unchecked")` that only existed for it should go too, as in `GatewayMetadataResolver`.

Tests should confirm that the cache contents do not change. Each provider's attributes must be stored as a plain map under `existingJWTId` + provider name + suffix. App attributes must be stored under `_APP_ATTRIBUTES_MAP` with an empty provider name. Cached-token lookups must still return null on a miss, and metadata lookups must still fall back to `getPublicKeyOrCert` on a miss.